The ButterKnife view binder classes for the home adapter items and views are full of redundant casts: `(View)` around calls that already return a `View`, and `(TextView)`, `(SimpleDraweeView)` and similar around `castView` calls whose return type already fits the target field. As a result, many imports are only there to support those casts. The IDE and lint flag all of this, which buries real warnings. Please remove the redundant casts and the imports that become unused, with no change to what gets bound, when it gets bound, or when binding fails.

In `BlogsItem$ViewHolder$$ViewBinder.bind`, most lookups are wrapped twice. `finder.findRequiredView` and `finder.findOptionalView` are cast to `View`, and the result of `finder.castView` is cast again to the field's concrete type: `TextView` for the age, title and author-name fields, and `SimpleDraweeView` for the thumbnails. The two click-target locals, `view` and `view2`, and the bookmark icon fields also get a `(View)` cast on a call that already yields a `View`. The only reason `android.widget.TextView` and `com.facebook.drawee.view.SimpleDraweeView` are imported here is to spell out those casts.

The outer casts are noise. `findRequiredView` hands back a `View`, so casting it to `View` does nothing. `castView` is generic in its return type, so when its result is assigned straight to a typed field, the compiler infers the type from that field and inserts the same checked cast the explicit one produced. Dropping the explicit casts therefore keeps the runtime check at the same assignment. A layout whose `blog_top_age` is not a `TextView` still fails during `bind`. Whether the failure carries the descriptive "field 'mBlogTopAge'" message depends on how `castView` handles the mismatch internally. It is worth a quick look, but that behaviour is the same either way.

Another option would be to keep the casts and just suppress the warnings. That would keep the unused-import churn and hide future genuine problems, so I would rather lean on inference. I leave the description strings, the resource ids and the choice between required and optional lookups exactly as they are. The comments stay as well: the author thumbnail and name views are optional, and the bookmark icons are required.

The optional lookups are the edge case I care about. `findOptionalView` may return null when a layout omits `blog_top_author_thumbnail` or the other author views. Passing null through `castView` and an inferred cast still yields null, just as the explicit cast did, so those fields stay nullable and callers must keep guarding them. The `view` and `view2` locals are declared as `View`, so they need no cast, and the `DebouncingOnClickListener` wiring and unbinder assignments are unaffected.

The same clean-up applies across the sibling binders so the package is consistent:
- `OpinionsArticlesView$$ViewBinder`, `CategoriesArticlesView$$ViewBinder` and `CategoriesHeaderView$$ViewBinder` lose their casts and their `View`, `TextView`, `SimpleDraweeView` and `TabLayout` imports.
- `CategoriesHeader$ViewHolder$$ViewBinder`, `VideoPlayerItem$ViewHolder$$ViewBinder` and `ForegroundArticleItem$ViewHolder$$ViewBinder` drop the imports of `CategoriesHeaderView`, `NativeVideoPlayer` and `NewLayoutListArticle`, since those names are only needed for the casts.
- In `ForegroundArticleItem`'s unbinder, `unbind` holds the target as an `Object` and casts it back to `T` for `clearFields`. Typing the local as `T` removes that unchecked cast without changing the null check or the "Bindings already cleared." exception.

Other binders in the project probably follow the same pattern and should get the same treatment, but each needs checking that its imports are truly unused afterwards. For tests, I want a binding test per view holder. It should inflate the real layout, call `bind`, and assert that each field is non-null and of the expected widget type. For `BlogsItem`, I would use one layout with the author views and one without, asserting the author fields are null in the second case. A case where a required view is missing should still throw from `bind`. Calling `unbind` twice on the foreground article unbinder should still raise `IllegalStateException`.